The order list adapter carries small bits of needless noise. createHolder assigns a new OrderViewHolder to a local only to return it on the next line. bindHolder copies order.addTime into a local used once before formatting. I want these redundant temporaries gone, with identical behaviour, to match a cleanup running across the project's adapters.

In OrderAdapter, createHolder inflates item_order_list against the parent without attaching, wraps the view in an OrderViewHolder, stores it in holder and returns it. In bindHolder, the addTime field is copied into an int named times, and times is passed straight to formatTime with a null second argument. Neither local does anything. There is no null check, no reuse and no widening, so returning the constructor call directly and passing order.addTime inline gives the same result. The comment above it still holds: addTime is in seconds and formatTime multiplies by 1000.

The same pattern is being cleaned up in the other adapters, including the redundant final copies of pos that the anonymous listeners never needed, since pos is already declared final. Here I limit it to the two temporaries and leave the inflate call, the text formats and the Glide load alone. No test should change. The existing rendering of a bound order, especially the "时间：" text built from addTime, has to stay exactly as it is, so any check on bound row text should still pass unchanged.